The oblique search area can be shifted left or right in frequency, and it can be cloned. Both work out their new bounds in MHz and km, but they store them through a rectangle setter whose units are not clear from its name. The area should take these physical values as meant, so that shifting and cloning keep the intended frequency and range window.

In SearchArea_Oblique, shiftRight_MHz and shiftLeft_MHz both compute newMin and newMax in MHz. Each bound is clamped to the data passport's frequency limits: Math.min against DP.dim.eFreq on the right, Math.max against DP.dim.sFreq on the left. When a shift goes past the edge, the area can collapse to zero width. The clone sets DP first, then copies the four values from getMinFreq_MHz, getMinPath_km, getMaxFreq_MHz and getMaxPath_km. All three then pass those physical values to the inherited setRect. That setter probably works in other units, or at least its name does not say it takes MHz and km. So I route all three through a setter named for physical units, setRect_PhysUnits, which the base SearchArea has to provide.

I prefer an explicit name over guessing what setRect means at each call site. I still need to check the other callers of setRect and the other SearchArea subclasses for the same mix-up. A test should cover three cases. A shift past eFreq must leave both bounds at eFreq, and a shift below sFreq must leave both at sFreq. A clone must return exactly the original MHz and km bounds, with the path range left unchanged.